The address manager screen's binding still refers to its address list as `recyclerView`. The layout's list view is now exposed under the name `addressList`, so the binding has to use that name again. It must keep clearing the tag and toggling visibility on the empty-state flag.

AddressManagerBinding2 clears the list view's tag in its constructor. In executeBindings, when dirtyFlags & 0x52L is set, it sets the list and the submit button to the same visibility value, recyclerViewEmptyFlagGetBooleanVISIBLEViewGONE. Both places reach the list through a `recyclerView` field on the parent AddressManagerBinding. Related bindings are being brought in line with renamed layout ids (closeIcon to imageView, detailHeaderView2 to tvTitle, llContent to bottomLayout). So this list is probably now generated as `addressList`, and the old field name no longer matches.

The smallest fix is to point both uses at `addressList` and leave the local variable name and the flag logic alone. Renaming the local variable would only add churn. I still need to check that AddressManagerBinding declares `addressList` with the same view type and bindings index. Any other code that reads `recyclerView` from this binding should also be checked. A test should confirm that the list and the submit button are visible when the empty flag is false or the view model is null, and gone when the flag is true.